Our shared Compose UI files have grown into large grab-bags of unrelated composables, such as the QR-code scan guide overlay and the permission dialogs. This makes them hard to navigate and review. Please regroup these components into smaller, topic-focused files. Existing call sites must keep compiling, and each component must look and behave exactly as it does now.

Right now this file holds `QrCodeGuide` next to unrelated widgets such as `AnimatedVisibilityTypeFour` and `CoinCountBadge`. The composable is a Column. Two weighted bands of black at 0.6 alpha share the leftover height around a 240dp `Canvas` that calls `drawQrScanFrame()` with `zIndex(1f)`. The top band also holds the `ic_qr` icon and the guidance text. I want to take it out of here so that scanning UI lives with related code, the same way the permission dialogs are leaving the other screens file. That file is getting `@file:JvmMultifileClass` with the `ComposableScreensKt` JVM name, so its pieces can still compile into one facade class.

I intend to move the body unchanged: same package, same signature, same modifiers and strings. That way Kotlin callers need no edits and the layout stays the same. I am not rewriting it, for example as a Box overlay, because this is meant to be a pure reorganisation. Once it is moved I still need to check which imports here are now unused, probably `Canvas`, `zIndex`, `painterResource`, `TextAlign` and `Neutral88`. The new home also needs imports for `ColumnWeightSpacer`, `VerticalSpace`, `drawQrScanFrame` and `DefaultAppTypography`. Tests should confirm everything compiles and that a screenshot of the guide is unchanged: the equal bands, the 240dp frame and the text.